Code outside the ad manager cannot start loading an ad for a given page on its own, and it cannot find out which ad unit id the configs assigned to that page. A screen that wants a fresh ad before it is shown has to wait for the manager's own loading.

Today the ad manager keeps the page-to-unit-id mapping in placementByPage, and loadAd is private. loadAd picks the format from the placement string: "book_store", "detail", "reader_bottom_native" and "reader_fullscreen_native" go to loadNativeAd. Per its comment, an unlisted placement loads only when configList has a rewarded entry for it (adType 2). Callers therefore cannot ask for a reload of one page. I will make loadAd public and add a read-only pageUnitIds property that returns placementByPage typed as a Map, so callers can read it but not change it. I prefer this to a new helper that takes only a page name, because loadAd already holds all the format dispatch.

One edge case: a page missing from the mapping has no unit id, and callers have to handle that lookup themselves. The callers still need a look to check that they pass the matching id. A test should check that pageUnitIds shows the configured ids and that loadAd for a rewarded-only placement with no config entry does nothing.